GameActionRunnable no longer compiles. It still reads FruitGameHolder.activity, PagePresenter.recyclerView and DictationGameActivity.initialValue, but those fields were renamed or dropped in their own classes. The runnable should use the current field names and keep the same behavior: the star toast, the dictation star spending, and scrolling to a sentence.

GameActionRunnable switches on an action code. Case 0 casts its object to FruitActivity.FruitGameHolder and shows a "获得 N 颗星" toast using holder.activity. The default case casts to SentenceLearningActivity.PagePresenter and calls recyclerView.scrollToPosition(i2). Case 3 reads DictationGameActivity.initialValue into a local i3 that nothing uses. The holder and presenter fields are now fruitActivity and recycler, so those two references have to follow the new names. I am dropping the dead i3 read instead of keeping the static alive, matching how DictationGameRunnable drops the same unused read. That removal probably lets initialValue go entirely, but that still needs checking across the project.

Nothing about behavior changes. The toast text and duration stay the same, the star-spending logic in case 3 is untouched, and the scroll still uses i2. The main risk is some other caller still using the old names, so a full build is the real check. A test, if any, should confirm that case 0 toasts through the holder's activity and the default case scrolls the presenter's recycler to the given position.